The search footer currently builds on an unclear base class, `b_2` from `d.h.a.b.b`, and reaches into its single-letter members `G`, `g`, `b(0)` and `H`. The result is hard to read and easy to break when the refresh library changes. The footer should use the refresh library's public classic footer API directly, without changing behaviour: a two-line centred "no more data, pull up to search" message, no finish delay, and opening search when the user releases a deep enough pull.

`SearchFooterView` extends `b_2` and sets `G` to the two-line no-more-data text. It limits `g` to two lines and centres it, and calls `b(0)`. In `onStateChanged` it checks `H` before looking for a None-after-PullUpCanceled transition while `loadMoreArmed` is set. These names say nothing. From how they are used, they match SmartRefreshLayout's `ClassicsFooter`: `mTextNothing`, `mTitleText`, `setFinishDuration` and `mNoMoreData`. So I make the class extend `com.scwang.smart.refresh.footer.ClassicsFooter` and use those names. I don't keep a local alias class, because it would only hide the real API again. `NoMoreDataFooterView` has the same pattern and gets the same treatment, and the ButterKnife click listeners move from `butterknife.a.b_2` with `a(View)` to `DebouncingOnClickListener.doClick`.

The arming logic and the transition check stay as they are. The two things to confirm are that `mTextNothing` is assigned before the footer first shows the no-more-data state, and that `mNoMoreData` is visible to subclasses in the library version in use. A test should cover three cases with no-more-data set. A release going from PullUpCanceled to None while armed opens search exactly once. An unarmed release does nothing. With `mNoMoreData` false, no search is launched.